The two private helpers in SpecialActivity that load list pages are misnamed. The refresh and load-more methods both start with "ge" instead of "get", and they say "Question" although this screen probably loads a find/special list rather than questions. The comments that refer to them repeat the same misleading names. Anyone reading the paging and pull-to-refresh code has to work out that these are the list loaders. I want names that are spelled correctly and say what the methods fetch, with comments that match. Loading, paging and sorting must behave exactly as they do now.

Right now the activity loads each tab's list through two private methods. geQuestionRefresh always asks for page 0. It picks the "orderby" value from the item index, createdate for item 0 and upcount for item 1, and sends "age" as "1". geQuestionMore asks for a given pageindex and appends the result to the current data. The pull-to-refresh listener resets pageIndex[i] to 0 and calls the refresh method. The load-more listener calls the more method only when count[i] is nonzero and (pageIndex[i] + 1) * pagesize is below count[i]; otherwise it disables pull-load. Refresh(itm) calls the refresh method once when a page is first shown, guarded by isreload.

The problem is only naming. "ge" is a typo for "get", and "Question" probably comes from a screen this one was modelled on, so it hides what the methods do here. I'll rename them to getFindListRefresh and getFindListMore. The pair stays parallel and both still read as fetches. I'm not merging them into one method with a flag, even though they share most of the parameter building. Their bodies differ: refresh sends "age" and always asks for page 0, while more sends "ageobject" as a range string and takes a pageindex. Merging would be a behaviour-sensitive refactor, and I want this change to carry no risk. The signatures stay the same: item, pagesize and aWebSortFlag, plus pageindex for the more method.

Both methods are private, so every caller sits in this class. I need to update the pull-to-refresh listener, the load-more listener and Refresh(itm). I also need to fix the comments that name them: the note in the refresh method about "age" versus "ageobject", and the note in Refresh about pull-to-refresh calling the refresh method directly. Those comments would mislead readers if I left them stale. I should also check whether anything refers to these methods by string, such as reflection or keep rules. That's unlikely for private methods, but it's worth a quick search across the project.

There's no new behaviour to test, so a check should confirm nothing moved. For a pull-to-refresh on each tab, the request should still carry pageindex 0 and the same orderby and age values. A load-more should still go out only under the same count and pagesize condition, with pageIndex[i] + 1. The first display of a tab should still trigger exactly one refresh and clear isreload. A clean compile also confirms that no call site was missed.